The source-exception handler declares its three reporter callbacks as raw Kotlin JVM arity types: two four-argument functions and one one-argument function, all typed with Any?. This matches neither the handler's actual contract nor its sibling handlers, which are moving to the project's own callback types. The constructor should take the project's three-argument function type for the fatal and custom reporters and its one-argument action type for the ignored reporter. Behaviour must stay the same.

Today SourceExceptionHandler takes fatalErrorReporter and customEventReporter as Function4<Any?, Any?, Any?, Any?, Any?> and ignoredEventReporter as Function1<Any?, Any?>. It passes them unchanged to ExoPlaybackExceptionHandler and sets typeOfInterest to ExoPlaybackException.TYPE_SOURCE. RendererExceptionHandler is getting the same retyping, to ThreeArgFunction and Action1 from the callbacks package. So I swap the kotlin.jvm.functions imports for callbacks.Action1 and callbacks.ThreeArgFunction, and change the three parameter types to match. I am not wrapping or adapting the callbacks inside the handler, because the base class receives them directly.

The base ExoPlaybackExceptionHandler constructor probably has to accept these same types. I still need to check that it does, and that every call site building a SourceExceptionHandler passes lambdas that fit. The Function4 typing, four arguments plus a return value, may well have meant "three arguments returning a value", so I should confirm ThreeArgFunction matches how the reporters are invoked. A test should build the handler with stub reporters, feed it a TYPE_SOURCE exception, and check that the right reporter is called with the expected arguments.